In the epiboly detail screen, the exam date is held in a local variable called strTest. The name reads like leftover test code and says nothing about what it holds. Rename it so readers of the view-binding code can see it is the exam time. Behaviour must not change.

The detail fragment reads epiboly.getExamTime() into a local named strTest. It uses that local only to decide whether mExamTime is GONE or VISIBLE, through MyStringUtil.isBlank. The comment right above already speaks of the exam-time row, so the variable name is the only thing that doesn't match. A name like strTest invites someone to delete it as debug residue or to reuse it for something else. I'll rename it to examTime and keep every use in step, so the visibility check still reads from the same value.

The setText call still calls epiboly.getExamTime() a second time instead of using the local. I could switch it over, but then this would no longer be a pure rename, so I'll leave it alone. Nothing outside this method sees the local, so nothing else needs to change. No new test is needed: the row should still hide for a blank date and show the "考试日期：" label otherwise.